On the education detail screen, the plain comment list (the one backed by the education comment adapter) probably does not show a served comment. Each row is bound with no deep link preview at all, unlike the detail adapters, which pass an empty preview when a row's preview has not loaded. The comment text should appear in the list, and a test should guard this.

EducationCommentViewHolder.bind currently calls feedbackView.bind with the comment, the "education" tag, the listener, position 0 and a null deep link preview. Its comment says this copies ECViewHolder's one-argument bind. The detail adapters instead hand CommentFeedbackView an empty DeepLinkPreview for a row whose preview has not loaded. My guess is that CommentFeedbackView does not handle null there, so the plain list either fails or never draws the comment body. I still need to confirm that in CommentFeedbackView. I would rather pass new DeepLinkPreview(null, null, null, 0), matching what the detail adapters do, than add null handling to the shared view. That keeps every caller on one input shape and leaves the view alone. The holder's comment needs updating to say this.

For the test, I add a case to EducationTest. It signs in as "completed", opens EducationDetail for item 7102 from the education menu, and takes the resulting activity. It then uses the helpers from NewsTest to attach a new EducationCommentAdapter to a list, serves one comment reading "Soak the seed overnight", and asserts that a view showing that text exists. That checks the rendered text rather than the internals of the adapter. The test needs imports for assertNotNull, EducationCommentAdapter and NewsTest.